The shared singleton accessor on LongClickableLinkMovementMethod has the unclear name `getInstance_2`, and every touch handler that highlights links calls it by that name. Callers should instead reach the singleton through the usual accessor name, `getInstance`, so the call sites read naturally. Link taps, long clicks and highlight clearing must keep working exactly as they do now.

Right now LongClickableLinkMovementMethod exposes its lazily created singleton only through `getInstance_2`, which builds `sInstance` on first use and returns it. The touch listeners in the weibo list adapter, ReplyMeActivity, ReplyMeFragment, WeiboDetailActivity and WeiboDetailZfActivity all call it twice. They forward every event to `onTouchEvent`, and on UP or CANCEL they call `removeLongClickCallback` before clearing background spans. The `_2` suffix is unclear and makes a reader wonder whether there is a second instance. I want the conventional `getInstance` name.

I'm renaming the method outright rather than adding a forwarding alias, so only one name stays in use. That means every call site has to switch in the same change, including both listeners in each detail activity. The lazy-creation body stays as it is, so all callers still share one object. I still need to grep for any other `getInstance_2` callers, and for anything that already defines `getInstance` on this class or overrides a parent's static. The behaviour is unchanged, so compiling cleanly is the main check. A quick manual test should show a tap on a link firing, a long press firing, and the highlight clearing on lift.